Two local variable names in the main activity are hard to read. In `getAppName` the process list is called `l`, which is easy to mistake for the digit one. In `createBug` a single file is called `Targets`, capitalised and plural like a type. Both should get clear, conventional names, with no change in behaviour.

`getAppName` gets the running app processes from the `ActivityManager`, stores the list in `l`, and walks it with an iterator, reading each `RunningAppProcessInfo`. The single-letter name tells a reader nothing, and in many fonts it looks like `1`. In `createBug`, `Targets` holds one `File` built from the path "s" and then calls `delete()` on it. Upper camel case and a plural name both suggest a class or a collection, which this is not. I rename them to `processes` and `target`. I leave the iterator `i` alone because it is an idiomatic loop variable used only nearby.

Both variables are local to their methods, so nothing else in the project refers to them and no other file needs to change. These are pure renames. What each method does stays exactly the same, including what `createBug` deletes; I am not touching behaviour in this pass. No new test is needed. The check is that the class still compiles and that `getAppName` still returns the same name for a given pid.